The live-edge checker talks to the video player and timeline through opaque single-letter method names like a() and b(). That makes it hard to tell what registering, unregistering or checking the timeline actually does. The calls should read as the real player and timeline API, with playback behaviour left exactly as it is today.

Right now the constructor calls getVideoPlayer().b(this). onTimelineChanged tests 0 < timeline.a() before taking liveEndPosition from playerWrapper.getDuration(). release() calls getVideoPlayer().a(this) when the player is non-null. The sibling monitors are being renamed at the same time, and there a() on the player becomes addAnalyticsListener and b() becomes removeAnalyticsListener. timeline.a() becomes getPeriodCount(). I keep that mapping exactly, so this stays a pure rename with no change in behaviour. The null-timeline guard and the rule that an empty timeline keeps the previous live end stay as they are.

Once the names are readable, the constructor removes the listener and release() adds it. That looks backwards and probably needs its own look. I am not folding a behaviour fix into a rename pass. Tests should pin down three things: an empty timeline leaves liveEndPosition alone, a non-empty one takes the duration, and release() with a null video player does not throw.